Every test that needs the home screen builds its own MainActivity intent with hand-typed region ids and names, and each one repeats the same click-the-menu-then-build-the-started-screen steps. The tests should start home as a named stub user and reach a menu's screen in one short call, using shared helpers.

Right now ArcTest borrows mainScreen("3200", "Jawa Barat") and next() from CompareTest through a static import. DetailSummaryTest keeps its own near-copy, mainOfBudi. Both build the intent by hand with a Nama, IdWilayah, Wilayah and Foto, then wait until the summary list holds nine rows. Navigating to a menu's screen always takes the same two steps: shadowOf(m).clickMenuItem(id), then next(m, cls). Because the helpers take a hand-typed region id and name from each caller, the region codes get duplicated in every test. I plan to move this setup into AppTestBase as startMain(user), driven by a stub user such as "budi" (Jawa Barat), plus startedBy(activity, menuId, class), which clicks the item and checks which activity started.

For ArcTest, that means calling startMain("budi") and startedBy(m, R.id.menuArc, arcPub.class). The shadowOf import becomes unused and goes. It still needs the static CompareTest import for cells or similar, so that stays. The test should still check that the second spinner entry reads "ARC BPS Jawa Barat", which confirms budi maps to the same province as before.